The story test suite, like the other test classes, says in its Javadoc that it covers "Jobs 7, 11, 12 and 15", which is bookkeeping the code has no use for. It also checks pause-menu states against bare numbers: 28 for the end-game confirmation and -1 for "no pending menu". Named DCWind constants exist for these. The tests should describe what they cover in plain words and refer to menu ids and the no-pending state by name, so that a reader can follow them and a change to a value does not silently break them.

StoryTest walks the village and tornado story on one game. Its tornado pause step expects menu 28 twice. That is the confirmation after End game: "no" goes back to DCWind.MENU_PAUSE_TORNADO and "yes" goes to DCWind.MENU_MAIN. The helpers pause() and menu(id) wait until the reflected field "pendingMenu" equals -1. So the same test mixes named menus like MENU_PAUSE_TORNADO with raw ids, and it encodes "nothing pending" as a literal. If DCWind ever changes that sentinel or renumbers the menu, these waits would time out or pass for the wrong reason, and the error would not point to the cause.

I'll use DCWind.MENU_END_SM_TORNADO_MACHINE_CONFIRMATION for the 28, and compare pendingMenu against DCWind.EVENT_NONE. "pendingGameState" stays compared to -1. It is a game state, not a menu event, and I won't assume EVENT_NONE applies to it. The class comment drops the job numbers but keeps the scope description and the a_ to h_ ordering note. The inline comment "(28)" could still say the number, but the code now carries the name.

The same cleanup goes into MenusTest, PlayTest, the shared Game helper's input-unlock wait, and the Javadoc of the gate, boot and restart tests. That keeps every pendingMenu wait on the same constant, and PlayTest's endGame calls on the named quick-game and tornado confirmations. No behaviour is meant to change. The suite should still pin down that End game in the tornado pause asks for confirmation first, that "no" returns to the tornado pause menu, and that "yes" reaches the main menu.